The reader that builds search-chat-member entries returns course "call model" objects instead of search-chat-member objects. It also reads the typename and the user-basic fragment against the course query's field definitions. Code that handles the search chat members query cannot use what it gets back. The reader should produce a search chat member that holds the typename and the user-basic fragment, read against that query's own response fields, so member search results come through correctly.

Today `ChapterItemReader.read` takes `CourseQuery.CallModel.CallModelMapper` from `courseResponseMapper.fragmentMapper.fragmentsMapper`. It reads the typename with `responseReader.c(CourseQuery.CallModel.FIELDS[0])` and reads the fragment with `responseReader.d(...)` through a `UserBasicFragmentReader` built from the course fragments mapper. It then returns a `CourseQuery.CallModel`. The fragment is the right kind, a `UserBasicFragment`, but the wrapper type, the field arrays and the mapper all belong to the course query, so the result is the wrong model.

I keep the same shape and retarget it at `SearchChatMembersQuery.SearchChatMember`. I take the mapper from `searchChatMemberFieldMapper` and read the typename with `readString` over `$responseFields[0]`. The fragment comes from `readFragment` over `Fragments.Mapper.$responseFields[0]`. The sibling `ResultReader` also moves to `readString`/`readFragment`, so this matches it. I do not add a new hand-written reader class like `UserBasicFragmentReader`. Instead I wrap the mapper's existing `userBasicFragmentFieldMapper` with `app.apollo.FieldReaders.of`, which reuses the query's own mapping.

The order stays as it is: typename first, then the fragment, which matches the field order. Null handling stays inside the `Fragments` constructor, whatever that does; I should check whether `SearchChatMember.Fragments` rejects a null fragment. I also need to confirm that `fragmentMapper` exposes `searchChatMemberFieldMapper`, that the `SearchChatMember` mapper exposes `fragmentsFieldMapper`, and that the Fragments mapper exposes `userBasicFragmentFieldMapper`. A test should feed a response with a typename and a user-basic fragment, then check that the result is a `SearchChatMember` carrying both.